The view binding classes for the connect-info screen and several other fragments find each child view through e0_2.E, a helper in the androidx.appcompat.app package whose name is unclear. Readers cannot tell what it does, and it ties generated-style binding code to appcompat. The binding classes should use the view-binding library's own child-view lookup instead. Every bound view should be found exactly as before, checked in the same order, and the first missing id should still be the one reported. This keeps the bindings readable and consistent with standard view-binding code.

Right now FragmentConnectInfoBinding's bind method runs through a labeled block, missingId. For each expected child it sets id to the R.id constant, calls e0_2.E(rootView, id), casts the result to the declared type (LinearLayout, FrameLayout, TextView, Button, FragmentContainerView, TemplateView, ImageView, or plain View for the dot views), and breaks out of the block if the result is null. The root itself is not looked up. It is cast directly to ScrollView as frameLayout. Because the checks run one after another, the id left in the variable when the block exits is the first one that failed.

The trouble is the lookup helper. Its name gives no clue what it does, it lives in androidx.appcompat.app, and the same call appears in every binding class: FragmentHomeConnectedBinding, FragmentHomeBinding, FragmentGetPremiumV2Binding and others. A binding class needs nothing from appcompat to find a child view. The view-binding library already offers ViewBindings.findChildViewById for exactly this. This file already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath for this module. I still need to confirm that for every module that holds a binding class.

I could have called rootView.findViewById directly, which is what hand-written code usually does. However, findChildViewById is what generated bindings use, so these classes will read like normal view-binding output. Renaming e0_2 to something clearer would also help readability, but the binding code would still depend on an appcompat-package helper, so it does not solve the underlying issue. I'll swap the call one for one and keep every cast, every null check and the order of the checks. The swap should then change nothing except the lookup call itself.

One edge case is what the two lookups return. As I understand it, findChildViewById searches the root's children and does not return the root itself. That is fine here because the root ScrollView is handled separately and never looked up by id. I still need to read e0_2.E to make sure it did not do anything extra that some layout relies on, such as matching the root or searching in a different way. Type mismatches are unchanged in any case: a view of the wrong class under an id such as my_template will still make the cast throw ClassCastException before the null check is reached, as the comment in FragmentHomeConnectedBinding notes.

The import has to change from androidx.appcompat.app.e0_2 to androidx.viewbinding.ViewBindings, and every call site in this class has to move over, including the untyped View lookups for dotView1 through dotView4. The other binding classes need the same edit so none are left half converted. After that I should search for any remaining users of e0_2. If none remain, it can probably be removed later, but that is a separate decision.

A test should inflate each affected layout and bind it, checking that every field is non-null and that the root is the expected ScrollView. A second test should bind a layout with one of the ids removed, ideally one in the middle such as locationTitle. It should check that binding still fails and that the failure points at that first missing id rather than a later one. A third test should place a view of the wrong class under a bound id and confirm that the cast still throws ClassCastException.